Syncing users leaves orphaned social network links in the local database. When a person's entry fails partway, for example because one social network item is malformed, that person is skipped, but the links already parsed for them stay stored. When a person who is already stored is synced again, their old links are not removed, so links pile up with each sync. After any sync, every stored social link should belong to a stored person, and each person should carry only the links from the latest response.

In parseResponse, each social network entry is made with realm.createObject inside the per-person transaction. That writes it to Realm at once, before the person is known to be valid. If a later field throws a JSONException, the catch around the person swallows it. The person is never passed to copyToRealmOrUpdate, but the SocialNetwork rows created so far remain. A second problem affects updates. copyToRealmOrUpdate replaces the person's list, but the SocialNetwork objects the stored person pointed to are left behind unreferenced. UsersAllParser has the same pattern with insertOrUpdate.

I'll build SocialNetwork as a plain unmanaged object. It then reaches Realm only together with the person when copyToRealmOrUpdate runs, so a failed entry writes nothing. Before that call, if existingEntry is not null, I delete its getSocialNetworkList() from Realm so the replaced links don't linger. I considered cleaning up orphans after the loop with a query, but that needs an inverse query, and it would mask the cause. Deleting only the old list of the stored person is exact. In UsersAllParser I'll look up the stored person by samaAccountName and do the same. I also want the Realm opened outside the try, because today the JSONException path returns without closing it. Moving getDefaultInstance out lets that path call close().

The test should parse a response twice. The response has one good person with one link and one person whose list contains a non-object item. After both parses, the bad person must be absent, the good person must have exactly one link, and the SocialNetwork table must hold exactly one row. A login test should also re-sync and check that the links on persons add up to the table's total.